In the cloud storage file list, when a file's video path yields no usable name, the name field keeps whatever text it showed before. Because rows are recycled, it can show another file's name. Such rows should show an empty name instead of stale text.

In convert, the adapter sets the time text on every bind. It sets cloud_storage_file_name only when StringUtils.lastSkip2(file.getVideoPath(), "/") returns a non-empty string. The existing comment says this directly: an empty result leaves the view with its previous text. Under BaseQuickAdapter, holders are reused, so that leftover text probably belongs to whatever item was bound there earlier. That is why a wrong name appears.

The fix is to give the name view a value on every bind. When the name is empty, I set an explicit empty string. I keep the existing TextUtils.isEmpty check as an if/else rather than setting the name unconditionally. A null from lastSkip2 would then also clear the view, which matters if lastSkip2 can return null; I'd need to check that. I also update the comment to say the view is cleared. A test should bind an item with a name, then bind an item whose path yields nothing to the same holder, and assert the name view is empty.